The snapshot service reads the node and relationship attributes that the caller asks for (input_atr and rel_atr) while running under the pushed context, because they are batched into the same select as the internal bookkeeping values. As a result, the caller can get back values that it could not read under its own context. The requested attributes should come back exactly as the calling user would see them. The internal values, such as the physical id, type, modified date and other node data, should still be resolved the same way they are today.

Today the node path builds one StringList, slNodeRelatedSelect, holding SELECT_PHID, every entry of input_atr, SELECT_TYPE, SELECT_OBJECT_MODIFIED and the other selects after them. It then makes a single BusinessObject.getSelectBusinessObjectData call over currentAryBusName. Because the code later pops the context and tracks bIsPushed, that call probably runs while the context is pushed. The per-object loop then pulls each input_atr value from selectBusWithSel. The relationship path follows the same pattern: slRelRelatedSelect holds SELECT_PHID plus every rel_atr entry, one Relationship.getSelectRelationshipData call fetches them, and rsw.getSelectData fills mpRel. So the caller's selects inherit the pushed context only because they share a list with selects that need it.

I can't simply pop the context for the whole method. The internal selects and whatever else happens under the push still depend on it. Filtering values afterwards would mean reproducing the platform's own read rules, which I shouldn't do. My plan is to split the lists instead. The internal selects stay in slNodeRelatedSelect and slRelRelatedSelect and are fetched as now. The caller's selects move into their own lists, slCallerSelect and slCallerRelSelect. I fetch those in a second call made between ContextUtil.popContext and ContextUtil.pushContext. bIsPushed has to follow the real state each time: false right after the pop, true after the re-push. Then, if the second query throws, the cleanup that checks the flag won't pop a context that is no longer pushed. That cleanup logic still needs a look to confirm it really keys off bIsPushed.

The loops then read the caller's values from the new result lists by position. For nodes that is callerSelectList.getElement(boswl) and for relationships callerRelSelectList.elementAt(every). This relies on both queries returning their rows in the same order for the same id array. I believe they do, since both take the same currentAryBusName or str_Ar_relids. If an object or relationship is not visible to the caller at all, the caller-side result might hold fewer entries or come back in a different order. That is the edge case I most want to check, because an index mismatch would either throw or silently attach values to the wrong object. Where an object is visible but a single attribute isn't readable, I expect getSelectData to return an empty value, which is the behaviour I want.

Nothing outside these two blocks should need to change. The JSON built for input_atr and the mpRel map keep the same keys and shape, and only the source of their values moves. The datcount/cdi pairing in the node loop stays as it is.

A test should run the snapshot as a user who can see an object and a relationship but lacks read on one requested attribute of each. The response should show empty values for those attributes. The physical id, type and modified data should stay populated as before. A second test should cover a batch with several objects and relationships and check that each caller value lands on the right id. It should also check that the context is pushed again afterwards, so later work in the method behaves as before.